The broadcast helper in the event manager writes its message parameter with the fully qualified chat component type, while the rest of the file uses plain imported names. That makes the signature noisy and harder to read. It should read like the surrounding code, with no change in behaviour.

Right now broadcastComponent takes a MinecraftServer and a message whose type is spelled out as net.minecraft.network.chat.Component. It loops over the server's player list and sends the message to each player, in every dimension. The long name looks like a leftover. The file already imports its other Minecraft types, such as BlockPos, CompoundTag, ResourceLocation and ServerLevel, so I want to import Component at the top and shorten the parameter type to match.

This is only a readability change. The method body, the player loop and the send call stay exactly as they are. Callers don't need any edits because the parameter type is the same class. The one thing to check is whether some other type named Component is already imported or declared in this file, since that would clash. I don't expect one, but I'll confirm it compiles. No new test is needed.